The cloud clinic history "received records" fragment reaches EventBus and ARouter only through unclear single-letter calls such as EventBus.a().a(this) and ARouter.a().a(...).a(...). These are hard to read and out of step with the named APIs that sibling screens are moving to. The fragment should use the libraries' public register, unregister and route-building methods, and its behaviour should stay the same.

Right now the fragment registers itself with EventBus in onCreateView through EventBus.a().a(this), and onDestroy unregisters it through EventBus.a().c(this), so that InformRefreshEvent can reload the list. When a record row is clicked, it opens "/remoteclinic/appointorder" through a chain of a(...) calls that carries the appoint record id, a false flag, and getActivity(). Nobody can tell from these names what each call does, and the sibling apply-record fragment and CloudClinicMainActivity are being moved to EventBus.getDefault().register/unregister and ARouter.getInstance().build(...).withX(...).navigation(...).

I'll map each call onto the named method that matches it: getDefault with register and unregister, then build, withInt for the integer id, withBoolean for KEY_DATA_BOOLEN, and navigation(getActivity()). The typed with-methods make the extras' types explicit, which the overloaded a(...) hid. The null-request guard for section headers doesn't change, and neither does the false flag, which differs from the true that the apply-record screen passes. Other call sites across the project probably still need the same sweep. A test should check that an InformRefreshEvent still triggers a reload, and that tapping a record row opens the order page with the correct id and false.